Once a company admin signs out, there is no way back in. Registering a company only asks for a code and a name and drops the admin straight onto the dashboard. The sign-in screen only serves employees. An admin who signs out, or who opens the app on another device, is locked out of their own company. Registration should also take an admin e-mail and password. The sign-in screen should let the admin sign in again with those same credentials and reach the admin dashboard. A wrong password should be refused with the usual invalid-user message.

Today the session test registers a company by driving the company screen by hand: click register, type the code and name, submit, and follow to the dashboard. After signing out it only checks that the admin and logged-in prefs are cleared and that the next screen is SignInActivity. Nothing proves that the admin can come back, because the sign-in button only calls the fragment's employee signIn. I am giving registration admin e-mail and password fields, and registration stores the admin as a person whose userType_emailId is "Admin-<email>". SignInActivity gets a "sign in as admin" checkbox that looks that record up under the company code and compares passwords. The test should exercise the whole round trip.

Three tests now repeat the same registration sequence, and each needs the two extra fields: this one, CompanyTest, and TimesheetTest's adminDashboard. So I am moving it into a register helper on AppDriver that takes code, name, e-mail and password and returns the followed activity. A helper is better than patching each copy with two more type calls, because the next field added to the form would mean touching every test again. The helper probably just launches, fills the form, clicks and follows. That is also why CompanyTest can reuse it for the duplicate-code case, where it then reads the dialog message.

In the session test, after sign-out I type the admin e-mail into et_mobile_no with a wrong password, tick cb_sign_in_as_admin, and submit. I expect the msg_invalid_user dialog and no navigation. Then I retype the correct password and submit. That should land on AdminDashboardActivity and set KEY_IS_ADMIN_USER to true. A fresh launch() should also open the admin dashboard, which pins down that the sign-in persisted the session and did not just navigate. The new test name reflects the extended scope.